The two-chapter test book has no per-chapter page count in its table of contents. Because of that, the contents tab's page numbers cannot be checked against the book's printed pages, and a bug where chapters are listed at the wrong starting page goes unnoticed. The fixture should say how many pages chapter 1 spans, matching its page index.

TableOfContentAdapter builds each chapter's starting page from the page counts of the chapters before it. The current loop is off by one: it counts chapter 1's own pages into chapter 1's start. With the fixture's toc.json giving no pages value, that count is probably zero, so the error never shows. I am fixing the loop so each chapter starts at the running total of the earlier chapters. To test it, the fixture needs a real count.

In twoChapters, chapter 1's toc entry will gain a pages field of c1.length() / 400. That matches how pages.json already lays out a printed page every 400 characters, and integer division rounds down the same way. Chapter 2 needs no count, because no later chapter's start depends on it. The contents-tab test should pin the listed locations. Chapter 1 should read "1", and chapter 2 one past chapter 1's count, which that test expects to be "5". Any other test that reads the toc should still pass with the added field. I also need to update the Javadoc to mention the page count.